The Data Matrix settings wrapper is written against a native class with an unclear two-letter name and single-letter accessors such as a(), b() and a(value). The native library now exposes its Data Matrix settings under a descriptive type with named getters and setters, and the MaxiCode and DotCode wrappers are moving to the same naming. The wrapper's public methods, such as getDataMatrixVersion, setRows and setECIEncoding, should keep their names and behaviour while reading and writing the matching native properties. The code should then build against the library and be readable and checkable.

Right now MwDataMatrixParameters extends MwJavaWrapper parameterised on a type called ab, and every accessor calls a letter-named method on it. The getters use a() for the version, b() for the ECC type, c() for the encode mode, d() for the structured-append barcode id, e() for the barcodes count, f() for the file id, g() for the reader-programming flag, h() for macro characters, i() for columns, j() for rows, k() for aspect ratio and l() for the ECI encoding. The setters are worse. Seven of them go through an overloaded a(...) that accepts a DataMatrixVersion, a DataMatrixEccType, a DataMatrixEncodeMode, an int barcode id, a boolean, a MacroCharacter and a float aspect ratio. The others use b(int), c(int), d(int), e(int) and f(int) for count, file id, columns, rows and ECI.

The problem is that the native settings are now available as DataMatrixSettings, with properties named for what they hold. The wrapper should sit on that type. With letter names, nothing in the source tells a reader whether d(value) sets columns or a file id. Overload resolution by argument type also quietly decides which property an a(...) call touches, for example a(int) against a(float). One wrong letter compiles cleanly and corrupts a different setting.

I want a one-to-one rename, keeping the wrapper's public surface as it is. The import and generic parameter switch to DataMatrixSettings, and so does the constructor argument. Each call maps to its named counterpart: getVersion/setVersion, getEccType/setEccType, getEncodeMode/setEncodeMode, getBarcodeId/setBarcodeId, getBarcodesCount/setBarcodesCount, getFileId/setFileId, isReaderProgramming/setReaderProgramming, getMacroCharacters/setMacroCharacters, getAspectRatio/setAspectRatio and getEciEncoding/setEciEncoding. On the native side, columns and rows are singular, getColumn/setColumn and getRow/setRow, while the wrapper's methods stay plural. I could add a thin adapter inside the wrapper to translate names, but that only moves the letter soup somewhere else. Calling the named API directly is clearer.

The conversion and error handling around each call stay as they are. The version setter still indexes DataMatrixVersion.values() by position. The ECC and encode-mode setters still loop over their enums to match getValue(). setMacroCharacters still goes through MacroCharacter.fromValue. The try/catch blocks that print the trace and rethrow MwBarcodeException stay around the same accessors: encode mode, columns, rows and aspect ratio. I am not changing any of those semantics in this pass. The aim is that the rename alone produces no difference in observable behaviour.

The same rename applies to MwMaxiCodeParameters over MaxiCodeSettings and MwDotCodeParameters over DotCodeSettings, which follow the same pattern. BarcodeGenerator's serializer calls are also renamed, for example trySaveTo and loadFrom, and that goes together with this work. Whatever builds an MwDataMatrixParameters from the generator's native parameters probably hands over the settings object already. I still need to check that its declared type is DataMatrixSettings, so that the constructor call compiles.

A test should pin down that each wrapper property round-trips through the native property it names. The pairs most at risk from a bad mapping need distinct values so that a swap shows up: columns versus rows, barcode id versus count versus file id, and ECC versus encode mode. It should also cover the reader-programming flag, macro characters set by int and read back by getValue(), and aspect ratio as a float. Finally, it should check that a native exception from setColumns still reaches the caller as MwBarcodeException.